The scoreboard header shows each player's total, rank, winner and tie flags. It cannot show which player deals the current deal or who sits it out in a 5+ player game. A tap on a total also cannot open anything for that player. The header should mark the dealer and the players sitting out, and a tap on a total should identify that player.

Today RoundScoreTotal carries only an id, a label, the score, the rank and three flags: winner, tied and valid. The id is the player id, or -1 when there is no player. Nothing in it links back to the GamePlayer2, so the header cell cannot tell the screen which player was tapped. It also has no data to draw a dealer or sit-out marker. TeamScoreHolder currently binds a separate ScoreItem that exposes gamePlayer. I want the header total to serve as that item directly, so the total itself has to hold the game player.

I'll add three final fields to the constructor and expose them through getters: the GamePlayer2, dealer and dead. This is better than making each cell look up the dealer id and the dead list again. The calculator that builds the totals already has the game, so it can compute both facts once. Every caller of the constructor has to change. ScoreCalculator will probably be the main one, and others still need a look. Edge cases to handle: dealerId is null, or the player is null; the dead list is null when the positions are unknown. In each case the flag should come out false and nothing should throw. A test should check that exactly the dealer's total has isDealer() true, that the sit-out players have isDead() true, and that getGamePlayer() returns the same instance that was passed in.